The touch dispatch override in NotificationsActivity handles touches correctly, but its two branches both make the same super.dispatchTouchEvent call, so the logic is duplicated and harder to follow. I want it simplified into one flow. Behaviour must stay exactly the same: gesture handling only when pages exist.

Right now dispatchTouchEvent splits on whether mViewFlipper is null or has no children. Both branches call super.dispatchTouchEvent(ev) first. Only the branch that has pages goes on to call onTouchEvent(ev), and only if dispatch reported the event as handled. The duplicate call hides the fact that the sole difference is that guarded follow-up. Per the comment, with no pages there is no gesture to detect, so that guard has to stay.

I'll call super.dispatchTouchEvent once, unconditionally. Then I'll fold the three conditions into a single check: handled, mViewFlipper non-null, and getChildCount() > 0. When all three hold, handled becomes the result of onTouchEvent. Short-circuit order keeps the null check ahead of getChildCount. The return value is unchanged in every case, and I'll merge the two comments into one. A test should cover three cases: a null flipper, an empty flipper, and a populated flipper where dispatch returns false. In all three, onTouchEvent must not be invoked.